Two helpers in MergePDFD10 leak resources. copyUriToFile leaves the input and output streams open whenever reading or writing throws partway, and also leaves the output file stream open if the content resolver returns a null stream. The display-name lookup only closes its Cursor when moveToFirst succeeds. Repeated merges can pile up open handles and cursors, so these should always be released.

Right now copyUriToFile opens an InputStream from the content resolver and a FileOutputStream, then closes both explicitly, but only inside the `is1 != null` branch and only after the read loop finishes normally. If read or write throws, the catch prints the trace and neither stream is closed. If openInputStream returns null, the output stream is never closed either. Moving both into a try-with-resources header fixes all three paths. Java skips closing a null resource, so a null is1 is fine. The null check stays to guard the loop, and the manual close calls go away. The outer catch-all and printStackTrace behaviour stays as it is.

The name lookup closes the cursor only inside the moveToFirst branch. An empty cursor, or a getColumnIndexOrThrow exception, leaves it open. Cursor is Closeable, so try-with-resources would work here too. I'm keeping the existing null check, though, and wrapping its body in try/finally that closes the cursor, which covers both the empty and the exception cases. A test should confirm that the stream and cursor are closed on the exception, null-stream and empty-cursor paths.